Several session statistics fields have names that do not match what they hold. The field called totalViewers stores the time of the viewer peak, minutesOnline stores the share count, and history holds viewers per minute. The AI advisor's CSV summary reads these fields, so anyone maintaining it can easily pick the wrong one. The names should say what each field holds.

The advisor builds one CSV row per session for up to 30 sessions. Each row has a viewer sparkline sampled from session.history. The peak-time column formats session.totalViewers as a time when it is above zero. The views-like column takes the max of sharedCount and uniqueUsers, and the shares column is written from minutesOnline. The output is correct only because each field's real content happens to line up with the right column. The names point elsewhere, and the persistence code in App already writes these same fields under keys like "peakAt", "views" and "shares". I am renaming them in SessionStats to peakAt, viewCount, shareCount and viewersByMinute. The old viewersByMinute, coinsByMinute and likesByMinute maps become giftCounts, coinsByUser and messagesByUser.

This is a pure rename, so every reader has to follow it, including the advisor, App's save and chat handling, and probably the loader and any dashboards. The JSON keys stay the same, so saved sessions keep loading. A test should confirm that the CSV row for a known session is unchanged: the same peak time, views, shares and sparkline in the same column order. It should also confirm that save and load round-trip each field into the matching renamed field.